When a user verifies a debit card from the list of verifications, they photograph the card and then make the small 5 yuan payment with it on the bound reader. The payment goes through, but the card photo is never sent with that payment's order, so the bank-card verification is never filed. The confirmation screen also does not follow the debit or credit message flow that matches the verification in progress. The photo should be uploaded together with the payment's order, and results should be routed for the card type being verified.

Today the payment confirmation screen decides everything about verification from two fields in PayConstants. accountType picks the credit or debit message flow, and it also decides whether to upload bank or credit info after settlement. bankAuthImg gates the bank-card upload and is sent as AUTHIMG along with PRDORDNO, MONEY "5" and READ_CARD_NO. The bank-card verification screen keeps its state in different fields: currentStep, and authImage for the Base64 photo. So the photo the user took probably never reaches bankAuthImg. In that case the confirmation screen sees no pending image, skips upLoadBankInfo, and routes the result by status as if this were an ordinary payment.

One fix would be to have the verification screen copy its values into accountType and bankAuthImg as well. That would leave two sets of globals describing the same verification, and they can drift apart again. I would rather have a single source of truth. The confirmation activity will read currentStep ("1" bank card, "2" credit card) and authImage, and accountType and bankAuthImg will be dropped from PayConstants. Removing them makes the compiler find any other reader or writer. Those sites still need a look, because each must be moved to the new fields, not simply deleted. creditAuthImg stays as it is, and the credit upload is now gated on currentStep being "2" together with creditAuthImg.

This changes what currentStep means. It used to be described as the bank-card screen's "step", and now it carries the card-type code. I need to confirm that the verification screen actually stores "1" or "2" there before moving to payment, and that no other code compares currentStep against different step values, since that would now be misread. The PayConstants comment should describe the new meaning. The same care applies to every place in the confirmation activity that uses these fields: the RSPCOD branches that choose showCreditMsg or the debit flow, the "199999" branch, the post-payment check that uploads instead of routing, the failure dialog that warns the bank-card application was not submitted, the AUTHIMG parameter, and the final settlement routing. Leaving any of them on the old fields would split the behaviour.

There is also an edge case. authImage is a static field, so if it is not cleared after use, a later ordinary payment could upload a stale photo. Where it gets reset is still worth checking.

The test should follow the real path. It opens the verification list, taps "new", photographs a card via the camera activity with OCR supplying the card number, submits, and is taken to the swipe screen with a TXAMT of "5". It then goes through PIN, signature and confirm on the bound reader. It should assert that the insertBankCardAuthInfo request carries the photo as AUTHIMG with the payment's order number, and it should reset currentStep and authImage in teardown. To support this, StoreVerificationTest.writePhoto becomes public.